SelectionPopup and the other popups, activities and controllers keep assigning a value to a single-use local and then copying it on. Examples are the response body before `resp`, the parsed JSON before its cast, and the spinner label. This clutters the code. The aim is tidier code that behaves exactly as before.

In SelectionPopup, onItemSelected puts the item's string into `label` and then copies it into `districtSelected`. doInBackground reads the entity into `content` and then assigns it to `resp`. onPostExecute parses into an `Object obj` and then casts it to `JSONArray` for `finalSchoolJSON`. Each temporary is used exactly once, so I can inline it without changing evaluation order or exception behaviour. A failed `EntityUtils.toString` still throws into the same catch. A parse result that is not a JSONArray still throws ClassCastException inside the same try.

I'm applying the same cleanup to the sibling classes, ChangePasswordPopup, HelpPopup, EceEnrollment, LoginActivity, UserController and the class holding printDataAll, so the pattern stays consistent. In EceEnrollment the redundant `(Long)` cast inside the string concatenation goes, since the concatenation already calls toString. Nothing here needs a new test. The existing behaviour is what matters: the district selection, the school-list parsing, and the handling of a malformed result should all stay the same.